The splash screen can hang or crash on common inputs. A failed remote config fetch leaves the app stuck on the splash. An empty or non-numeric version code in remote config silently drops every maintenance and theme flag. Email verification links with a validation value other than "Y", or with missing parameters, never navigate anywhere, and a "Y" link can post activation more than once. Malformed user IDs and links without certain query parameters crash the app. Checkout deep links are not routed. The splash should always move on, read what config it can, and handle these links without crashing.

The routing in this activity depends on two things: remote config and the incoming deep link. Today onRemoteConfigFetched calls getRemoteConfigs only when task.isSuccessful, so a failed fetch routes nowhere and the user stays on the splash until a later resume tries again. Remote Config already provides last-activated or default values when a fetch fails. I will call getRemoteConfigs whenever the fetch completes, successful or not, and let it use whatever values are available.

Inside getRemoteConfigs, publishedVersionCode.toInt() runs before any flag is read. An empty or non-numeric string throws there, so publishedVersion and the maintenance and theme fields keep their earlier values, which start as 0 and "false". One bad version key should not disable everything else. I will parse with toIntOrNull and fall back to the current publishedVersion, so the flags are still read. I am keeping the existing try block, which still covers the flag reads.

The deep link path has several ways to crash. user_id goes through toInt(), which throws on a non-numeric value, so I will use toIntOrNull. A null userID then falls into the missing-parameter path. email_url and trackOrder call toString() directly on getQueryParameter and getLastPathSegment. Both return platform types, so a null value probably throws instead of giving "null". Casting each to String? first makes Kotlin use the nullable toString extension. Separately, the intent built for the other flow sets its data from url_uri. I will use url, the link whose host is checked further down. I still need to check how url_uri is derived before assuming the two always agree.

The when on trackOrderUriPath compares whole paths. Checkout links carry more after their first segment, so they never match. I will switch the subject to uriPath when it equals "checkout" and keep trackOrderUriPath otherwise. I need to confirm that a "checkout" branch exists in that when and does what checkout needs. Otherwise this change only moves the fall-through to a different place.

In the "/verify-email-success/" branch, only validation == "Y" does anything. Any other value, or a missing userID, email_address or validate, leaves the user on the splash. Those cases will now call proceedToNextStep so normal routing continues. For "Y", this code can run more than once per activity instance, probably because getRemoteConfigs is reached again on a later resume. That would post EmailActivationBody twice. I will add an isEmailActivationPosted field that is set just before the call. If a later pass sees "Y" with the flag already set, it does nothing, and navigation stays with handleEmailVerification from the first call. A missing trailing slash on "/verify-email-success" still does not match; I am leaving that as it is.

Tests should cover these cases. A failed fetch still reaches getRemoteConfigs. A non-numeric or empty version code keeps publishedVersion but still reads the maintenance flags. user_id "abc" does not crash and proceeds to the next step. A link without email_adddress or a last path segment does not throw. validate "N", or a missing email_address, proceeds to the next step. Two passes with validate "Y" post activation only once. A checkout link with extra segments reaches the checkout branch.